On the activity history screen, scrolling to the bottom can send the next-page request more than once. This happens if the list settles at the end again while a load is still in progress. Pages then get skipped or appended twice. Also, if a load-more response cannot be parsed, the page counter stays advanced and that page is never fetched again. Load-more should issue one request at a time and retry the same page after any failure.

Right now the scroll listener fires a load-more whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisibleItem+1 equals adapter.getItemCount(). Each time, it increments viewIndex and calls queryFamilyTreeActivities with request code 2. Nothing records that a request is already pending. A second idle event at the bottom before the response arrives bumps viewIndex again and sends a new request, which skips a page or appends results out of order. The failure callback for code 2 already decrements viewIndex so the next scroll retries. parseHistoryJson swallows JSONException, though, so a malformed append response leaves viewIndex advanced and loses that page.

I'll add an in-flight boolean, isLoadingMore. It is checked in the scroll condition and set just before the request. I'd rather not rely on comparing item counts, because a state flag is explicit and cheap. The flag has to be cleared on both success and failure for code 2. On success I clear it before parsing, so a parse exception can't leave it stuck. In the JSONException catch I decrement viewIndex only when isAppend is true, because the initial load (code 1) never incremented it. I should still check whether parseHistoryJson has other early-return paths that also ought to roll back. A test should show that two idle-at-bottom events before a response produce one request, and that a failed or malformed load-more is followed by a request for the same page.